The PlatformServices interface names its methods for things they don't do. Achievements are unlocked through openUrl, screen views are logged through unlockItem, getCoins returns the banner height, and the leaderboard and achievement screens open through restorePurchases and rateApp. Rename them to match what they actually do, so callers and tests read correctly.

Right now SaveManager.checkAchievements calls PipelineGame.platform.openUrl with an achievement name whenever a non-zero stat meets its threshold. MainActivity's openUrl passes its argument to Games.Achievements.unlock once signed in, and DesktopLauncher's version just logs "achievement". The rest of the interface is just as misleading. showAd hides a banner, getCoins returns bannerHeight, unlockItem sets the tracker's screen name, and restorePurchases and rateApp sign in and open the leaderboards or achievements. onSignInSucceeded calls those misnamed methods too.

A rename of each method across PlatformServices, both implementations, the callers and the tests is enough. Behaviour stays identical, so there are no new edge cases. The SaveManager test should now verify unlockAchievement for the four expected IDs and still call verifyNoMoreInteractions, so a stray call would still fail it. Other callers of the old names probably exist in screen and ad code, and I still need to check them.